The Robolectric test classes for friends, login, wallet, settings and similar areas call into the test backend. Nothing guarantees the backend has been started and the app pointed at it before each test runs. Every test class should start from a running backend regardless of run order, so tests don't depend on one another.

FriendTest's tests use Backend helpers and MyApp. Nothing in the class starts the backend before each test, so whether the app talks to a live server probably depends on what ran earlier or on some helper doing it on the way in. That makes a single class, or a single test, run alone behave differently from the full suite. I'll give FriendTest a JUnit @Before method, pointAppAtBackend, that calls Backend.start(). I'll add the org.junit.Before import, since the class doesn't have it yet. I prefer this over relying on a shared base class or a static initializer. A per-test hook is plain to read and matches how the test classes already set themselves up.

The same hook goes into StartTest, ShellTest, AccountSettingsTest, AccountLoginTest, WalletTest, LoginTest, BrokerTest, ClassNoteQuanTest, TransferTest, CertificateTest, PayPasswordTest, TeachingDataTest, ReviewTest and ScheduleLessonsTest. Backend.start() therefore has to be safe to call again before every test, and that still needs a look. StartTest and others already have their own @Before methods. JUnit doesn't promise an order between two @Before methods in the same class, so those setups must not depend on running after start. A check is that FriendTest passes when run on its own.